IVU encode parameters carry a date that is written to XML as text with the default locale and read back the same way. A file written under one locale, such as French, can fail to parse under another, such as US. The date should round-trip whatever locale the writer and reader use.

Right now formatDate and the date parser in IVUEncodeParam both build a SimpleDateFormat with "MMM dd, yyyy" and no locale. So the month abbreviation follows whatever Locale.getDefault() is at that moment. The existing comment in formatDate already warns about this. A string like a French month name will not parse when the default is US, and parsing then throws ParseException. Matching patterns is not enough; the locale must be fixed on both sides. I'll pass Locale.US to both formatters. Storing epoch millis instead would break the existing text format, and the pattern itself would stay unchanged. Dates already written under a non-US locale will probably still fail to parse; I'm not handling that here. The EncodeParam import also moves to com.aldalor.media.codec.core along with the codec package reshuffle. A test should set the default locale to FRANCE while writing and US while reading, then restore it. It should cover both storage organizations and check that the image reads back.